The trip-description result contract imports ActivityResultContract and Intrinsics from the packages c and v3. It also reads a TAG field on TripAddActivity. None of these match what the project now uses, so the class fails to compile. It should build against the real AndroidX and Kotlin runtime classes and the activity's current log tag field, and keep its behaviour exactly as it is.

Right now TripDescribeContract extends c.ActivityResultContract and calls v3.Intrinsics.checkNotNull. The other result contracts are moving to androidx.activity.result.contract.ActivityResultContract and kotlin.jvm.internal.Intrinsics, so this class has to follow. It also logs through tripAdd.TAG. In the neighbouring contracts, and in MediaResultListener, that field is now read as tag, so TripAddActivity probably exposes tag. I still need to confirm that field before relying on it. Because checkNotNull keeps its name in the Kotlin runtime class, swapping the imports is enough here. I don't need to rewrite any calls, unlike the sibling contracts that call single-letter methods such as e or b.

I want parseResult to keep its logic unchanged. An OK result appends when currentIndex equals the list size, replaces the entry when the index is smaller, and lets set() throw when it is larger. After that it refreshes the adapter. A cancel returns "" and leaves the list alone. Only the two Log.e calls change, to the renamed tag. A test should pin the append and replace paths, the refreshed adapter data and the empty string returned on cancel. It should also show that the class now compiles against the AndroidX base type.